The channel-order restore collector still refers to the old app-local channel type model. Other screens, such as the channel move handler, player info menu and PIN effect, are moving to the shared core model's ChannelType. This leaves the restore path typed against a class the rest of the feature no longer uses. The collector should accept and read the shared ChannelType, so the result state, view model and channel data all agree on one type.

Right now ChannelOrderRestoreCollector imports app.model.ChannelType2 and holds `$resultState` as an m0_2 of that type. In r() it reads the restore result from `$resultState` and, when it is non-null, hands it to SortChannelsViewModel to restore that channel type's order. MoveChannelLambda is being switched to eu.obvano.core.model.Channel and ChannelType, so `channel.type` there becomes the core ChannelType. The collector has to follow, otherwise the value stored in the result state would not match what the view model and channel lists expect. The fix is a type swap: change the import, the field's generic type, the constructor parameter and the local `channelType`. The null check and the restore behaviour stay as they are. I am not keeping ChannelType2 and mapping between the two types, because every neighbour is converging on the core type and a mapping would only add drift.

I am also changing `coroutineSingletons` from the concrete Fa.a_2 type to Object, matching the other coroutine bodies. It is unused in this non-suspending body, so nothing changes at runtime. Whoever builds the collector and writes the restore result probably also needs to supply the core ChannelType, and I still need to check SortChannelsViewModel's restore entry point. A test should confirm that a non-null core ChannelType (Radio, and a non-Radio type) in the result state triggers a restore for that type, and that null does nothing.